The game leaks native audio memory. Several sounds and music tracks that the sound asset holder loads are never released when their group is torn down. These include the chest-open sounds, voice lines, prompt sounds, and the weapon and spell effects used in battle, plus the battle music list. On top of that, the chest sounds are reloaded by a second open routine without freeing the handles already created. Every sound this class creates should be released exactly once, so that repeated menu and battle transitions no longer pile up audio resources.

The menu dispose routine wraps its calls in a try that logs any exception. It frees prompt_open, tap, up_down_swipe and the other sounds before them, but it never touches chest_1_open through chest_7_open, voice_1 through voice_4, second_30_left, infopromptopen, changecardprompt, getcard, notenoughitem, sercingforopponent, tutorialpopup, coin_spent or outer. The battle dispose ends at mortar, towerdestroy and tribomb. It skips the fire effects (cannon_fire, catapult_fire, fireball_fire, lazertower_fire, mortar_fire, machine_gun_fire, aa_gun_fire), the spell sounds (rage, freeze, airstrikeready, airstrike, heal, lightning, poision), rifle_tower, sparkling_hit and the battlesound Music collection. A comment in the loader says the chest fields are assigned again there, so whatever the earlier open call put into chest_battle, chest_free, chest_giant, chest_gold, chest_magical, chest_silver and chest_supermagical is lost without being disposed.

I'll add the missing dispose calls to each group so each one frees what it loads. Before reassigning the chest fields I'll release the old handles through a small null-checking static helper, because on a first load those fields can still be null. I'm deliberately not removing the duplicate assignment: another caller may depend on the reload order, so freeing the old handle is the smaller, lower-risk fix. The battlesound loop checks each entry for null because the list may hold empty slots. The battle dispose has no try block, so every field it disposes must have been loaded before it runs. That is worth checking against the matching load method.

A test should load and dispose each group, then confirm that every Sound and Music instance was disposed exactly once. It should also call both chest open paths in sequence and check that the first set of chest handles gets disposed before it is replaced.